Signing selected requests goes wrong in several ways. When signing fails, for example because of a wrong code or a signed file that cannot be saved (PAdES or CAdES), nothing should be uploaded or closed, and every request should stay in the list. When the table is sorted, or an earlier attempt was cancelled, only the requests ticked at the moment of signing should be signed. Their PIN must come from one of those requests, not from any loaded request. If the server refuses an upload, the signed files must stay on disk and the Firma button must work again.

The selection loop in SignPanel reads the tick from table.getModel().getValueAt(row, 0) but checks table.isRowSelected(row) with the same view index. Once the user sorts by Oggetto, those two refer to different rows, so the wrong request can be picked. selectedIds also piles up across clicks until finishTask clears it. Ticking one request, pressing Firma, cancelling, then ticking a different one leaves both in the map, and both get signed and closed. applicaCodAutFirma takes the PIN from the first entry the richieste iterator yields, which may be a request that is not selected and belongs to another device. That is why a mixed-device list cannot be signed.

My fix is to read the tick through the view, with table.getValueAt. I also clear selectedIds at the start of each click, next to the fresh documento map. The PIN then comes from the first selected id, looked up in richieste. Keeping the PIN rule as "first entry of a HashMap" is still arbitrary among the selected requests. That is acceptable for now, because all selected requests are signed with that one PIN anyway. On failure, CAdESSignatureService.sign currently just breaks out of the loop, so the caller cannot tell that anything went wrong. It should rethrow the DSSException, and wrap an IOException in one, so the failure reaches the "Firma non riuscita" path. The PAdES side and the upload handler probably need the same look, so that a failed save or a refused upload skips closing and removing rows and re-enables Firma. I need to check those. The comment about missing documents also needs rewording. They are left out of files, but the signing takes every document of the request and fails on a missing one. Separately, when rows are cleared the sorter asks getColumnClass on an empty model. getValueAt(0, …) then throws, so the method should return Object when there are no rows.

Tests need the AppTest helpers to check conditions on the EDT. waitFor should take a Callable and run it through edt. click should only press enabled buttons, because after a failure I wait for Firma to come back.

In the tests, "0000" and a directory placed where each signed file should go must both produce "Firma non riuscita". After that, out must stay empty and the table must keep both rows. Another test changes request 1's pin to "9999", sorts descending, ticks, cancels, re-ticks the other row, and signs with "5678". Only Relazione should be uploaded, and Contratto should remain. A third test closes request 1 on the server first. After signing, Firma must be enabled again and contratto-signed.pdf must still exist. In the downloads test, a document the server answers with 404 must leave no file behind, while its request still lists.